The generated binding classes set their text through a custom `TextBindingAdapter` in the `adapters` package rather than the standard data binding text adapter from androidx. The card detail binding and the other list, header and settings bindings should use the library's text binding instead. That keeps text updates consistent with standard data binding behaviour and removes the dependence on a homegrown helper.

In `ItemCardDetailBinding`, one update block fills three text views through `adapters.TextBindingAdapter.setText`. `subtitleText` gets the item title, `priceText` gets the screen name, and `titleText` gets the category name. In that same block, `titleText` also gets its visibility and a background colour from the category's hex string via `ViewBackgroundBindingsKt`. I only want to change where the text is routed. The crossed view names, the visibility calls and the background colour stay exactly as they are. I could call `TextView.setText` directly, but the library adapter is what data binding itself uses. As I understand it, it also avoids resetting text that has not changed, which helps views that are rebound often in lists.

The import moves to `androidx.databinding.adapters.TextViewBindingAdapter`. However, the calls in this file are written package-qualified as `adapters.TextViewBindingAdapter.setText`, so I need to check that they resolve to the intended class. The same switch has to happen in every binding that used the old adapter: `ItemCardBinding2`, `ArticleItemBinding` and `ArticleItemBinding2`, `PushSettingBinding3`, `SettingItemBinding3`, `UserSummaryBinding`, `FeedItemBinding2`, `NativeArticleHeaderBinding` and `ItemFrameBinding`. A test should bind an item and assert that each of the three views receives its value, and that null text clears the view. It should also check that `titleText` visibility and background colour are unaffected.